Long text rendered through BaseText is forced onto a single line, so it gets cut off or overflows instead of wrapping. Multi-paragraph text also gets mis-styled when one paragraph's text repeats earlier in the string. Text should wrap normally and every paragraph should keep its correct styling.

BaseText passes softWrap = false in both of its Text paths: the plain one and the one that uses alignByBaseline. With wrapping off, any string wider than its container is kept on one line and spills past the edge, is clipped or is ellipsized, depending on the overflow setting. maxLines and minLines are already passed through, so turning softWrap on in both places lets those limits work as intended. I want both paths changed together so the baseline-aligned variant behaves the same as the plain one.

In getAnnotatedStringForMultiParagraphText, each chunk's start comes from this.text.indexOf(string). That returns the first occurrence, so a paragraph that repeats, or one that is a substring of earlier text, gets its subSequence taken from the wrong place, along with the wrong span styles. The parts come from split("\n\n"), so I can keep a running offset instead: the current part starts at the offset, and the next one starts at end + 2, skipping the separator. This stays correct for empty parts too. A test should use repeated paragraphs, such as "a\n\na", with distinct styles and check that each output range carries its own styles.